In the factory chargeback list, every time a row is bound, the price and pay-amount fields get another text listener stacked on top of the ones already there. As rows scroll and get rebound, a single keystroke fires the same update several times: the "update_price" event is posted repeatedly and the refund amount is recomputed over and over. Old listeners may also be left behind on reused views. Each price or pay-amount field should react to an edit exactly once, no matter how many times its row has been bound. That way the refund totals and update events stay correct and cheap.

Right now the adapter's binding code calls addTextChangedListener on etPrice and etPayAMount with a fresh anonymous DecimalInputWatcher every time it runs. Each watcher calls super.afterTextChanged, writes the text into the model, posts "update_price", and sets the refund amount from NumberUtils.multiplyScaled of price and settlement number. It then writes that to tvTotalRefundAmount. EditText never drops listeners on its own, so a recycled view collects one watcher per bind, and every edit runs all of them.

I only want to attach a watcher the first time a given EditText is seen. I'll still build the watcher each bind, but add it only when the view's tag isn't already a TextWatcher, and store it in the tag when I do. I can get away with keeping the first watcher because the body never captures row data directly. It looks the row up through holder.getLayoutPosition() each time, and the holder for a given item view stays the same, so the watcher always follows whatever row it currently shows. The alternative is removing the previous watcher and adding the new one. That also works, but it needs the tag either way and gains nothing here. Using the plain view tag assumes nothing else in the adapter sets tags on these two fields, and that still needs a look.

There is an edge case I'm leaving as it is. When the bind code later sets text on these fields, the watcher will still fire and post an update, just once now instead of several times. A test should bind the same holder to several positions, then change the price text once. It should check that "update_price" is posted once and that only the model at the current layout position has its price and refund amount updated. It should do the same for the pay-amount field.